The scroll-check helper now lives under a new class name, and the other widget helpers are being renamed along with it. The user home page layout listener still calls the old class. It needs to use the new one so the project builds and the header animation keeps its current behavior.

UserHomeLayoutListener removes itself from the list's global layout observer on its first callback. It then asks ScrollUtils.isScrollable whether mList can scroll, and only in that case animates mHeaderView's height over 200 with a UserHomeLayoutAnimListener. The helper class is being renamed to ListViewUtils as part of a wider rename of widget classes, the same way BroadcastHub and EndlessScrollListener are being replaced in other files. This listener is one of the call sites that has to follow. The fix is only the import and the qualified call. The method name isScrollable stays, and so do the removal order, the condition and the animation arguments.

I should confirm that ListViewUtils really exposes isScrollable and not just canScroll, which the sibling Runnable in UserHomePageActivity$9 uses. If only one of the two exists, one of these call sites won't compile. There is no new behavior for a test to cover. A successful build, plus a check that the header still animates only when the list scrolls, is enough.